BaseRefreshFragment is full of redundant casts and raw types. Examples are `(String)null` passed to addToBackStack, `(long)millis` passed to postDelayed, `(PtrHandler)null` passed to the two-argument initRefreshView, a raw `new ArrayList()`, and a cast on the element read back from refreshLayouts. These produce compiler and IDE warnings and make the code harder to read. Please clean them up so the class reads like normal Java, with behaviour exactly unchanged.

The casts do nothing at runtime. addToBackStack takes a String, so a bare null works. postDelayed takes a long, and an int widens to long implicitly, so `(long)millis` only adds noise. The only real question is `(PtrHandler)null` in the one-argument initRefreshView. A bare null is fine only if no other two-argument initRefreshView overload exists with a reference type in the second position, because then the call would become ambiguous or resolve to a different method. I need to check the class's other overloads before dropping that cast. If there is just the (View, PtrHandler) one, nothing changes, and the handler stays null so setPtrHandler is still skipped.

The raw `new ArrayList()` becomes the diamond form. This relies on refreshLayouts already being declared with a type argument of SSJPullToRefreshFrameLayout. That declaration probably exists, since the cast on `refreshLayouts.get(0)` would otherwise be needed, but I should confirm it. If the field is raw, removing the cast would not compile. The logic stays as it is: the first registered frame remains refreshLayout, and the always-true size check stays. No test behaviour changes. A compile with warnings enabled, plus the existing navigation and refresh paths still working, is enough verification.